DragCallback.getCurrentContext() hands back the project's own context element, and the empty element when nothing is set. Callers that trace work with OpenCensus have to adapt that value themselves. It should return the current OpenCensus span directly, and a blank span when nothing is set, so it works with the OpenCensus tracing API.

Today getCurrentContext() reads ContextProviders.current and uses getClass() on the provider and the key as its null check. It then looks the key up in the map, falls back to key.defaultValue, casts the result to ContextElement, and returns EmptyElement.INSTANCE if it is still null. The lookup logic is fine. Only the result type is wrong for callers who want a span, so I keep the resolution order and change just the type: cast to io.opencensus.trace.Span and use BlankSpan.INSTANCE as the fallback. That keeps the "never null" promise. Wrapping a span inside a ContextElement would keep the old type but force every caller to unwrap it.

The cast now assumes whatever is stored under the key, including its default value, is a Span. The code that registers the key and writes values probably needs to change to match, or this cast throws ClassCastException. The javadoc still says EmptyElement and needs updating to say BlankSpan. Every caller of getCurrentContext() needs a look. Tests should pin three cases: a stored span is returned as-is, the key's default is used when no value is set, and BlankSpan.INSTANCE comes back when both are null.